Every screen, service, adapter and test opens the local database by repeating the name "schiller" and version 9 by hand. Bumping the schema version means editing each call site, and missing one risks inconsistent opens. The name and version should be defined in one place.

Right now every caller builds a DatabaseHelper with its own literal "schiller" and 9. That covers activities like HomeMenu, AllocationScreen and CaptureSignature, SyncService, SyncDBAdapter, PendingDBAapter, and the test helpers in CallFormTesting. The comment in SyncService already notes that changing the number runs DatabaseHelper's upgrade logic on existing installs. So a version bump has to reach every copy, and one left at the old value would disagree with the rest about the schema version. I want the name and version as public constants on DatabaseHelper, DATABASE_NAME and DATABASE_VERSION, so they sit next to the upgrade code they drive.

I am keeping the four-argument constructor and only swapping the literals. A no-argument constructor would be tidier, but it would change the helper's signature for every caller at once. In CallFormTesting, exec and row should reference the same constants, so tests always open the same file and version as production. The constants must keep exactly "schiller" and 9, or existing installs would see a new file or trigger an upgrade. The existing tests should keep passing unchanged.